The compose helpers file that renders the attachment chip, the add button, the error chip and the titled top bar no longer builds against the current core modules. The attachment state now exposes its uploaded address as `url`, and its failure reasons are `INVALID_FILE` and `UNKNOWN`. The analytics types, the string resources and the theme accessors have also moved. The file should compile again and look and behave as before: the same failure messages, the same 0.2 accent tint on the add button, and the same error and on-background alphas.

Right now `AttachmentStatus` reads `attachmentState.imageUrl` and matches `Failure.InvalidImage` and `Failure.Unknown`. The core `AttachmentState` is now a serializable data class with `type`, `url` and `failure`, and its `Failure` enum has `INVALID_FILE` and `UNKNOWN`. So this file refers to members that no longer exist. The imports have the same problem. `AnalyticsPayload` and `analytics.AnalyticsTracker` no longer resolve, and `resources.R` is not where the strings live. `ActionButton` calls `LocalEchoColors.current.accent(0.2)`, but the accent colour is now provided through `AccentColorProvider.LocalEchoColorScheme`, the same local that the new chatbot card and the attachment previews read.

I want the smallest fix that keeps the many existing call sites readable, so I will use import aliases instead of renaming every use. `AnalyticsPayload` becomes an alias of `ai.echo.core.data.analytics.AnalyticsEvent`, and `AnalyticsTracker` becomes an alias of `ai.echo.core.data.analytics.Analytics`. `R` comes from `ai.echo.R`. The accent local comes in as `LocalAccentColor`, matching the alias the chatbot card already uses. The other option is to rewrite every reference to the new names. That is noisier and risks touching behaviour in parts of the file I don't need to change. I also pull in `logging.error`, which other code in the file probably calls. I still need to check that nothing else in the file uses `AnalyticsPayload` in a way that expects a type distinct from `AnalyticsEvent`, since both names now point at one type.

The accent now comes from a local that seems to hold a plain colour, so the alpha variant becomes `LocalAccentColor.current.copy(alpha = 0.2f)`. The content colour is the local's value as-is. The 0.2 value stays the same, now as a float. The colour-scheme helpers that took an alpha now have distinct names, so `error(0.28)` becomes `errorAt(0.28)` and each `onBackground(0.95)` in the top bar colours becomes `onBackgroundAt(0.95)`. The alpha values do not change. `background` and `onError` are still read directly.

The `when` over `failure` must stay exhaustive. With the enum now holding exactly `INVALID_FILE` and `UNKNOWN`, the two branches cover it. `INVALID_FILE` maps to the invalid-image message and `UNKNOWN` to the unknown-failure message, so users see the same text. A null failure still shows the attachment content with 8dp padding. A null `url` while the upload runs is passed straight to `AttachmentContent`. I need to check that its `imageUrl` parameter accepts null, because `url` is nullable in the new class.

Other callers are being updated alongside. The attachment previews read `LocalEchoColorScheme` and `ChatResources.stringResource`, and the other callers probably need the same renames. A test should check three things. First, each failure value renders its own string resource. Second, the url from the state reaches the attachment content unchanged. Third, the add button's container colour is the accent at alpha 0.2 while its content colour is the full accent. A screenshot or semantics test of the error chip and top bar would also catch an alpha regression.